StackTransform trims a stack through a call to CollectionsKt.H, whose name is unclear, so nobody can tell from reading it what happens to the stack. Make the behaviour plain: stacks of zero or one entry stay as they are, and longer stacks lose their last entry.

Right now invoke passes a stack with more than one element to CollectionsKt.H and returns the stack untouched otherwise. The doc comment only says that longer lists "go through" that helper, and the name tells me nothing. What it probably does is drop the tail element. I'll use the standard dropLast(1) so the intent is visible and the odd import can go. I'm keeping the size guard and the elvis fallback, so empty and single-element stacks still come back as the same instance. I'll also rewrite the comment to describe the real effect. opIndex still plays no part in invoke, and the DROP_* constants stay as they are.

Before swapping, I still need to confirm that H really removes exactly the last element and nothing more. Any other callers of H elsewhere probably want the same cleanup. A test should check that an empty list and a one-element list are returned unchanged, that a two-element list becomes its first element, and that a longer list keeps its order minus the final entry.